When the theme screen opens, tapping Done without choosing a theme can overwrite the saved theme. It saves whatever was previewed and cancelled earlier in the same session. Done with no choice made should keep the theme the user actually saved.

Right now ThemeActivity keeps the selection in a static `background` field, so it outlives each instance. Tapping a theme in the cover-flow Gallery sets it. Cancel leaves without saving, but the static still holds the previewed value. The next time the screen opens, Done saves that leftover value even though nothing was tapped. The real cause is that the field is never reset to the stored preference when the screen opens. I could make the field an instance field, but then an untouched Done would save an empty string. So I'll seed `background` from `SharedPreferenceUtil.getString("background", "")` in onCreate and keep the static as it is. I'll also update the field's doc comment and the Cancel comment so they no longer describe the carry-over.

The test should store "background2" and open the screen. It then taps item 4 and cancels, opens a fresh instance and taps Done. It should assert that both the preference and `AlarmDAO.getUtilData().get(0).get("background")` still read "background2". That confirms Done writes the seeded value through both paths.